The sign-in helper that starts the app as 林晓舟 (10001) and waits for the server sign-in lives in MessageJobTest, and FriendJobTest and LikesAndNoticesJobTest borrow it from there. A new chat-room topic test needs it too. The helper should sit in shared test support, so that test classes stop depending on one another for setup.

Today MessageJobTest.signedIn() launches the app through AppHost.launchAs(10001, "sb876e3"). It waits up to 20000 ms for MainActivity, then up to 30000 ms until LocalFileUtil.INSTANCE.getWhoSendNewMessage() is non-null, and then runs the host for 300 ms. FriendJobTest and LikesAndNoticesJobTest reach into MessageJobTest for it, and a new TopicJobTest in the huati package would need it as well. Relying on another test class for a fixture is fragile. The message_v3 Taps helper already holds shared row and scroll utilities, so I'll move signedIn there unchanged and leave the timeouts and the readiness condition as they are.

MessageJobTest then loses its imports of MainActivity and LocalFileUtil, and those move with the helper. The other callers switch to Taps.signedIn(). Taps must be public and the helper reachable from other packages, since TopicJobTest imports it from com.talmero.booktime.message_v3. The existing tests should pass unchanged, which shows the move changes nothing in behaviour. The topic test's scrolling through rows may also rely on FloorView clearing isDestroyed when a recycled row is reattached, so that needs checking alongside this move.